The adapter `ContentAdapter2` has a name that says nothing about what it does. Readers can't tell it apart from `ContentAdapter`. It actually shows either video course categories or purchasable books. It should carry a descriptive name everywhere it is used, so the catalog code is easier to follow.

In this callback, once `activity.categoryItems` is non-empty, the code builds a `ContentAdapter2` from `activity.activityRef`, assigns the items, and sets it on `categoryRecyclerView`. The class doc says it runs in one of two fixed forms chosen by the constructor. The context-only constructor gives form 0, which shows `VideoCategoryItem` courses. The constructor taking items, a `CoinsWalletActivity` and a source string gives form 1, which shows `BookItem` rows. The "2" suffix hides all of that. A split into two adapters might seem cleaner, but a rename keeps behaviour identical and carries no risk, so I'm renaming it to `VideoCategoryBookAdapter`.

Nothing here changes except the import and the declared and constructed type. Every other reference has to move in step, or the build breaks. That includes `CourseViewHolder`, `BookBuyClickListener`, `VideoActivity`, `CoinBalanceCallback`, `ResponseHandler`, `MultiCallback`, and the `BookViewHolder` comment, which should now point to `onCreateViewHolder`. A compile of the whole project is the real check. Any existing test only needs to confirm that the category list still gets its adapter when items exist.